The search results screen class is still named SearchResultsActivity2. The trailing "2" means nothing, and every caller, listener and intent builder has to use that odd name. Rename it to SearchResultsActivity throughout, with no change in behaviour, so the code reads cleanly.

MultiTaskRunnable takes its activity as Any. When taskId is 0, it casts that to SearchResultsActivity2 and then calls getSupportFragmentManager to refit the map camera. The same pattern recurs across the codebase. The click listeners, the sliding panel listener, the map initializer, EtaTextUpdater and the dialog handler all take or cast to SearchResultsActivity2. HomeFragment, SearchCategoriesAdapter and GeneralInformationSearchClickListener build intents through SearchResultsActivity2.IntentBuilder. Renaming the class alone would break every one of these references at compile time, so each import, constructor parameter and cast needs to move together.

In this file the work is the import and the cast in the taskId 0 branch. Leaving a typealias would be less clean than a straight rename. The manifest entry and any layout or binding references probably need a look too. The cast from Any stays, so a wrong activity would still fail at runtime. A test should confirm that the app builds and that search results still open from the category and home entry points.